The media list fragments are cluttered with explicit casts and manual Integer boxing: listAdapter is cast to MediaAdapter before each call, and view ids are wrapped in Integer.valueOf. Behaviour is fine, but the noise hides intent and makes these fragments harder to read and maintain.

Today setupAudition casts this.listAdapter to MediaAdapter and boxes R.id.ivAudition by hand before registering PreviewActionListener. onItemClick guards with instanceof MediaAdapter and then casts again to call setSelectedPosition(position - 1), where the minus one accounts for the list header at position 0. None of the casts or boxing adds anything if the adapter is already known to be a MediaAdapter at compile time. I can drop them here only if listAdapter's declared type exposes setOnViewClickListener and setSelectedPosition, which probably means tightening the field type or its generic parameter. Whether setOnViewClickListener takes an int or an Integer I still need to confirm; either way a plain int argument works.

I keep the instanceof check and the header offset as they are, so selection behaviour does not change. The same cleanup applies in the sibling fragments: FragUserUploadMediaList drops its view casts around findView and the boxing of R.id.ivLike. A test should confirm that tapping ivAudition still reaches PreviewActionListener, and that a row click still selects position minus one.